Across the ACL stored-procedure command classes, the second parameter of realExecute and of the private helpers is called bAnythingPool1. The name doesn't say that this pool is the caller's output, where procedure results and fillBOut data land. That makes the code hard to follow and easy to misuse. The parameter should have a name that plainly says it is the output pool, with no change in behaviour.

In ACLDeleteSubUserProdServRule, realExecute passes its second pool straight to deleteSubUserServiceRules. That helper hands it to procedure("updatepkg.deleteSubUserServiceRule", ...) as the output target, then reads "result" back from it. Nothing marks it as output except the comment saying output is written straight into the caller's pool. The name bAnythingPool1 sits right next to bAnythingPool (the input) and bAnythingPoolinp (the procedure argument pool). A reader can easily mix them up, and passing the wrong one to procedure or fillBOut would silently route results to the wrong place.

I'm renaming the parameter to outPool in both realExecute and the private helper, and updating each use: the procedure call, existsAttribute and getString. This is a pure rename. Logic, attribute names and return values stay the same, and the realExecute signature changes only in its parameter name, so overriding and callers are unaffected. A wider refactor that folds the shared procedure and fillBOut handling into ACLSQLBase would be tempting, but it risks changing behaviour. A rename keeps the change reviewable. The same rename applies in the sibling classes, such as ACLDeleteError, ACLDeleteProdServRule, ACLDXRateOracle, ACLDeleteCustService, ACLDeleteCustProduct and ACLDeleteProfileSetting, including comments that mention the old name. The existing behaviour should still be confirmed: that procedure output, including "result", ends up in the caller's pool.